Several admin command handlers use local variable names that don't say what the variables hold. The station-info command calls the looked-up space station `object`. Elsewhere, a requested boolean is called `cmd`, a chosen faction dimension is `randomNew`, a nickname is `description`, and a gamemode word is `dimensionID`. Anyone reading or extending these commands has to work out from context what each variable is, and one of them already needs a comment apologising for its name. The variables should be renamed to describe their contents. Command behaviour, chat output and messages must stay exactly the same.

The station-info command resolves a station from the player's block position through `getSpaceStationFromBlockCoords` and casts it to `SpaceStationObject`. It then prints its FTL state and travel flags. During FTL it also prints source, destination and nearest planets, elapsed and remaining time, and, for intersystem or intergalactic travel, star coordinates. Outside FTL it prints the orbited planet's name. None of that logic is wrong. The trouble is that the station is held in a local named `object`. That name tells the reader nothing, and in Java it sits uncomfortably close to the `Object` type, which makes the long run of `object.get...()` calls harder to scan.

The cause is naming, not behaviour, so the fix is a rename and nothing more. I'll call the local `station`. It matches its declared type and reads naturally in every call. I considered pulling the repeated lookups into helper variables, such as the source planet's star. That would alter the shape of the code for no requested reason and widen the review, so I'll keep the expression structure as it is. This includes the odd `player.func_180425_c()` call, which I'm not touching. The comments about null meaning "no station here" and about the remaining time being measured against the wall clock stay accurate under the new name.

The same problem appears in sibling command classes, and fixing one file and not the others would leave the set inconsistent. `setStationPlanet` also names its station `object`, and it becomes `station` too. In `WorldProtectionCommand` and `ModTestServerCommand`, `cmd` holds the value parsed from "true" or "false", so `requested` fits better, because it is compared against `current`. In `GenstructureNewRace`, `randomNew` is the dimension id returned by `getRandomNativeFaction`, which is also passed on as the spawn dimension, so `homeworld` fits. In `setnickname`, `description` holds a nickname and becomes `nickname`. The console text still says "setdescription", but that is a user-visible string and outside a pure rename. In `setWorldGamemode`, `dimensionID` holds the mode word. I'll rename it to `mode` and drop the "despite its name" part of its comment, keeping the note that the comparison is case-insensitive.

Edge cases are about the rename being complete, not about logic. Every use inside each method has to change, including uses inside string concatenations such as the "Updated protection status" and "experimental mode" messages. A missed one would either fail to compile or, worse, bind to a field with the old name if one exists. I'll probably check that none of these command classes has a field called `object`, `cmd` or `description` that a leftover reference could silently pick up. The -1 sentinel check in the faction command must keep guarding `getWorldForDimension`, and in the mod-test command the order of `PerWorldData.addOrUpdate` before `setTestServer` must stay the same.

Nothing outside these methods should need to change, because they are locals. Identifiers visible to users, such as chat strings and command names, stay exactly as they are.

For testing, the point to pin down is unchanged output. For the station-info command, a test should cover three cases: a player outside any station, one on a station in orbit, and one on a station in intersystem FTL. Each should produce the same chat lines as before. For the boolean commands, "TRUE", "false" and an invalid word should give the same messages and stored values. For the gamemode command, "creative" in mixed case should still match.